On the task screen, the start and end date views are not the date fields. Both resolve to the screen's toolbar, so anything that reads, shows or listens on a task's start or end date acts on the toolbar instead. Each should refer to its own date widget so that setting or reading a task's dates works.

Today `ActivityTaskBinding` declares `endDateView` and `startDateView` as `MaterialToolbar` and assigns both from `a13`, the same argument that becomes `toolbar`. The three fields are therefore one object. Any caller that sets text, errors or click handling on a date view changes the app bar instead. The cause is the wiring in the binding, not in the callers.

I am pointing `startDateView` at `a10` and `endDateView` at `a12`, which are probably the date-related arguments. `a12` already backs `dateLayout2` and `nextCheckDateLayout`. The constructor types these arguments as a `TextInputLayout` and a `TextView`, not a toolbar, so I am widening both fields to plain `View` rather than adding another narrowing cast. Callers that relied on toolbar-only methods through these fields would stop compiling, so I need to check each use. That is better than keeping a type that cannot describe the widget.

A test should pin down that neither date view is the same object as `toolbar`, and that each matches the intended date widget. That includes `endDateView` being the same object as `dateLayout2`.